Callers of both factory methods on MediaCodecConfiguration pass a MediaCrypto, but the configuration silently discards it. Codecs configured this way get no crypto object, so protected content cannot be decoded. The crypto that callers supply should be kept on the configuration and exposed to whoever configures the codec.

Right now the private constructor accepts a MediaCrypto parameter but never stores it; only handler, format, listener, surface and drmSession end up in fields. On top of that, createWithoutSurface and createWithSurface both pass a literal null in the crypto position rather than forwarding their own crypto argument. So even fixing the constructor alone would not help. Both factories and the constructor need correcting together. I'll add a nullable public final crypto field, mirroring how surface is exposed, and assign it in the constructor.

The drmSession handling stays as it is: createWithSurface still passes null for it, and its comment should just say the drm session is always null here. The part about only the surface varying is no longer true once crypto also varies. Null crypto remains valid for clear content, so the annotation stays @Nullable. Whatever code reads this configuration to call configure on the codec probably needs a look to make sure it now uses the crypto field. A test should build configurations through both factories with a non-null crypto and assert the field holds that same instance, plus a null case.